The day-name helpers anchor on 1 August 2011 by passing a bare 7 as the month to Calendar.set. Because Calendar months are zero-based, that 7 only looks like July. The month argument should state August plainly, with no change in behaviour.

Both getShortDayName and getFullDayName build a Calendar set to 2011, month 7, day 1. They add dow days and then format with %ta or %tA. Calendar months start at zero, so 7 already means August, and the comment says 1 Aug 2011 was a Monday. The code is correct, but the literal reads as July, and a reader could "fix" it to 8, which would break the Monday mapping. Calendar.AUGUST has the value 7, so swapping in the named constant changes nothing at runtime and makes the anchor match the comment. I'm doing the same kind of cleanup elsewhere, for example replacing the SDK level 23 with Build.VERSION_CODES.M.

There are no edge cases, because the value passed is identical. A test should pin down that dow 0 gives Monday and dow 6 gives Sunday, for both the short and the full name, in a fixed locale such as English.